If release is called right after start, before the detector's thread begins running, the stop request can be lost. The loop then keeps spinning indefinitely. A release issued at any point after start should reliably end the detection loop.

Right now run begins by setting stopped to false and then loops while !stopped. If release lands between thread.start() and the thread's first statement, its write to stopped is overwritten by run's reset, and the loop never ends. The comment on the field already admits this. There is a second problem: stopped is a plain boolean written from one thread and read in a busy-spin on another. Without volatile, the loop thread may never see the update even when the ordering works out.

I'll move the reset into start, before the Thread is constructed and started, so any later release wins. I'll also make the field volatile. I'll rewrite the comment to describe the new guarantee. The comment in start about double starts sharing detectorData still holds, so I'm leaving it. A test should call start and then release immediately, and assert that the thread terminates within a timeout.